Closing a window often lands on the wrong one. Today the window below the closed one becomes current, even when the closed window was opened over a different window, such as a chooser, a dialog or a page opened while some other window was current. The user should return to the window they came from, as long as it is still open. Confirmation dialogs also need to be able to show their question above the choices.

Right now close() finds this window's index and removes it from context.windows. It lowers currentIndex when the removed window sat below the current one, then clamps currentIndex to the last slot. Nothing records where a window came from, apart from owner, which only choosers set. pushWindow always appends on top, so if the user was on a middle window and opened something, closing it drops them on whatever sits underneath instead. My plan is for pushWindow to record currentWindow() as opener before appending. close() keeps its existing index adjustment. After that, if the closed window was the current one, it looks up owner (or opener when there is no owner) in the list and makes that current. I do the lookup after removeElement so the index matches the shortened list. If the back window was closed already, or is null, indexOf gives -1 and the old fallback stands. When a background window closes, the current window must not change, so I capture whether the closed window was current before removing it.

For confirmations, showConfirm keeps the node returned for the first choice in confirmChoice, so a question can be drawn above it. It also clears question each time, so an old question never shows on a new dialog. The drawing code that uses these still needs a look. A test should push A and B, make A current, push C, close C and expect A. It should also check that owner wins over opener, and that closing a non-current window leaves the current one in place.